Typing a number too big for an int, such as "99999999999", into the home screen's go-to box, or a "sited://at?" address with no number after it, should not break or silently do nothing. Today, as far as I can tell, it does one of those. The user should get the usual "The address is not valid." tip. A malformed address is easy to type by hand.

The go-to box hands its text to UrlRouter through SearchEditorActionListener. A plain number is treated as a saved book id, and that path already works: a test looks the id up with BookDao.getBookId and opens the book page. Digits past the int range probably reach an integer parse that throws. A "sited://at?" whose query is not a number, like "name", probably fails the same way. Neither reaches the existing "The address is not valid." tip. The fix is to catch the bad parse in the router and fall through to that tip. I would not pre-check the length of the digits, because a length check can let through values that still don't parse.

In UrlRouterTest, right after the book-id case, I'll type "99999999999" and then "sited://at?name". For each one I'll assert that app.toast() equals "The address is not valid.". I'll call ShadowToast.reset() between the two so the second check doesn't pass on the first toast.